Every call to NetWorkTask.execute passes the HTTP method as a bare 0 or 1. Readers have to guess which number means GET and which means POST, and a wrong digit is easy to miss in review. Callers should state the request method by name so each call site reads plainly.

In AidCommonActivity the AID_COMMON request ends with netWorkTask.execute(UrlIds.AID_COMMON, map, 0). The third argument selects the request type, and that 0 says nothing on its own. Judging by the other callers, 0 goes with reads such as notices, banners and lists, and 1 goes with ADD_MAIL, so 0 probably means GET. The fix is to have every caller name the method through HttpConstantValue, with TYPE_GET for 0 and TYPE_POST for 1. I'm keeping the int parameter rather than changing NetWorkTask's signature to an enum, because that would ripple through every caller and through the task's internals.

The main risk is mapping a call to the wrong constant. That is only safe if TYPE_GET really equals 0 and TYPE_POST equals 1, and I still need to confirm that in HttpConstantValue. Each affected file also needs the import, and I should search for any remaining execute calls that still pass a raw literal. A small test that asserts TYPE_GET == 0 and TYPE_POST == 1 would catch any later drift between the constants and NetWorkTask's branching.